The doctor invitation screen does not build with the rest of the project. Its agree, reject, follow and ask handlers call Observable and subscriber methods under short, unclear names, and account and service lookups that do not match what the project provides today. Because of this the app cannot start, even under Robolectric against the replacement server. The screen should compile against the project's RxJava 1 style API and current account and service calls, and keep its behaviour: agreeing sets status 1, rejecting sets status 2, and the follow and ask buttons act on freshly fetched service info.

Today each of the four request-making click handlers in DoctorInvitationActivity builds its request the same way. It takes the access token from AccountProxy's getCurrentAccount(), passes it to HomeApi.replyInvitation or ServiceApi.getServiceInfo, and chains `.c(new e.c.e_2<...>)` as a null/error-code predicate, then `.b(new ProgressSubScribe<...>)`. Inside that subscriber it overrides `n_()` or `a_(...)`. The names are unclear. They do not line up with the RxJava 1 surface the rest of the code uses. HomeFragment already writes `.compose(...)` and `.subscribe(...)` with `onNext`, and the new HomeApi returns a plain `rx.Observable<BaseResult>`. Against that, this file cannot compile, and nothing that launches the app can run.

So the cause is an API mismatch, not a logic error. The predicate bodies are already right. The agree and reject branches keep a result that is non-null with getErrorCode() == 0, and the follow and ask branches keep any non-null ServiceInfo. I want to keep those bodies word for word. I only spell the operator as `filter` with an `rx.functions.Func1<T, Boolean>` and the terminal call as `subscribe`. Then `n_()` becomes `onCompleted()` and `a_(serviceInfo)` becomes `onNext(serviceInfo)`, each still calling super first. ProgressSubScribe probably uses those super calls to dismiss its progress UI. I still need to check that it extends an rx Subscriber and declares those two methods, so the overrides really override.

For the account, I switch every getCurrentAccount() call to getAccount(). That covers the token lookups, the Account handed to ServiceIntroActivity.start and ServiceVerificationReasonActivity.start, and the local `account` in the ask branch that reads isAcceptServiceProtocol(). The service lookup becomes ServiceApi.getServiceDetail. Before relying on either, I still need to look at AccountProxy and ServiceApi. I want to confirm getAccount() returns the same Account type, and that getServiceDetail takes (token, serviceId) and emits ServiceInfo, so the rest of each branch stays untouched.

Another option is to add getCurrentAccount and getServiceInfo as aliases, or to wrap the unclear methods, so this file stays as it is. I would rather not. That keeps two vocabularies alive, and the next screen would have to guess which one to use. Since the other screens already use the plain RxJava 1 names, this file should match them. HomeApi.replyInvitation also fits directly: it maps the server code into BaseResult, and `agree` picks "Y" or "N". That means the boolean I pass stays meaningful.

The branches that do not go through Rx stay as they are. The rl_desc case only changes its account call, and actionbar_left still calls finish(). The status values 1 and 2 and the two toast texts do not change. In the ask branch, the protocol check still sends a user who has not accepted to ServiceProtocolActitity with the bundled pay_agreement.html, and otherwise goes on to the service screen. Nothing else in the file should need editing. Still, I'll search the project for other uses of the unclear names, because the same pattern is probably elsewhere too.

A test should run the screen under Robolectric against the replacement server, the way the new HomeRun harness does for MainTabsActivity. It should click agree and check that the invitation ends at status 1. It should do the same for reject and check status 2. It should confirm the server received "Y" or "N" as appropriate. For follow, it should pin that an already-subscribed service only shows "您已关注本工作室" and that an unsubscribed one opens ServiceVerificationReasonActivity. For ask, it should check the "您还未关注本工作室" toast and, when subscribed, the protocol page for an account that has not accepted. HomeRun.nextStarted() should fit the checks on started screens.